Screens that only get a Context have no reliable way to reach the hosting Activity, because the context is often a wrapper. There is also no way to open a WhatsApp chat with a hotel or agent number. The app should open that chat. If WhatsApp is not installed, the chat should open in the browser instead of crashing.

This extensions file already holds Context helpers such as onMapClickListener, which builds intents from the context. Nothing here finds the Activity behind a context. Casting directly fails when a view's context is a ContextThemeWrapper or similar. I'll walk the ContextWrapper chain through baseContext and return the first Activity. If the chain ends at a plain application context, it returns null rather than throwing. I'm also adding a non-extension getActivity(context) that delegates, for call sites written in the static style.

For WhatsApp I'm using an ACTION_VIEW on a wa.me URL, not targeting the WhatsApp package. That way the browser picks it up when the app is missing. The number is stripped to digits so that "+", spaces and dashes don't break the link. If nothing can handle the intent at all, I catch ActivityNotFoundException and log it through BBLog. A test should check that an Activity nested in wrappers is found, that an application context gives null, and that the URI keeps only the digits.